The translate dialog fragment's text field bound to the word_pinyin view is misspelled as "wordPinying". The misspelling makes the field hard to find and forces a comment to explain it. The field should be spelled "wordPinyin" everywhere, and the dialog should behave exactly as it does now.

MessageTranslateFragment declares a @BindView(R.id.word_pinyin) TextView called wordPinying. Its view binder assigns that field in the constructor and sets it to null in unbind. Its "field 'wordPinying'" message string carries the same spelling. The fragment puts data.translate into this field, and the comment there only exists to explain the odd name. The cause is just a typo in the field name. Renaming the view id instead would touch layouts for no gain, since word_pinyin is already spelled correctly.

Because the binder refers to the field by name, the fragment and the binder have to change together, or the build breaks. That covers the declaration, the setText call, the binding assignment, its error-message string and the null-out in unbind. The comment gets rewritten to refer to the word_pinyin view. A grep for "Pinying" across the project should come back empty afterwards. A quick check that the dialog still shows the translation and closes cleanly is enough to test it.